Adding a stock item to the shopping list creates a task titled with the item's English name, even when the device language is German or another supported one. The task should use the item's name in the device language, matching how the rest of the app localizes item names.

In ListOwner.onEvent, the AddItem branch builds a new Task2 from event.item.name. That name is the raw English column, so in German the created task reads "Wild Garlic" instead of "Baerlauch". Elsewhere, items already expose localizedName, which takes a Language. The stock row also needs to show the localized name, so tapping "Baerlauch" and then seeing an English task would be inconsistent.

The view model has no prefs or composition locals, so I use Locale.getDefault().language and map it with Language.Lookup.fromLanguageCode. I assume that lookup falls back to English for unknown codes and that localizedName reads English when the translation is blank, but both still need a check. This needs java.util.Locale and app.time.Language imports. A test should give Wild Garlic a German name, run under a German locale, open the shopping list, tap "Baerlauch", and confirm the tasks page shows "Edit Baerlauch".